The drawer switch button ignores the measure constraints its parent passes in. It always measures against a huge AT_MOST size, so it can overflow or misreport its size inside layouts. Also, after the text size changes, the on/off labels keep their old layouts and draw at the wrong size. The switch should honor parent constraints and re-layout its labels when the text size changes.

At present onMeasure throws away widthMeasureSpec and heightMeasureSpec. It builds an AT_MOST spec of 0x1fffffff and reads the width and height from that. It then passes Math.max(width, switchWidth) and Math.max(height, switchHeight) straight to super.onMeasure as if they were measure specs, which mixes raw pixel values with encoded specs. The fix is to take the size from the incoming specs, raise it to at least the switch dimensions, and rebuild real specs with the original modes. That keeps EXACTLY/AT_MOST/UNSPECIFIED behavior intact. The existing code after super.onMeasure still keeps the measured size from falling below the switch. I could clamp by hand and call setMeasuredDimension instead, but delegating with proper specs keeps CompoundButton's own handling.

In the text-size path, textPaint gets the new size, but textOnLayout and textOffLayout stay cached. onMeasure only rebuilds them when they are absent, which is probably what the lazy check near the top does. So I null both layouts before requestLayout. A test should check that the measured size respects an EXACTLY spec at or above the switch size, and that label layouts change after a text size change.